The config cache's verbose logging still builds its "[Purchases] - " prefix through the old util.LogTags helper. The project's level-tagging helper now lives in the shared net.dralafen.util logging utilities. This file should use that shared helper so log prefixes stay consistent and the old dependency can be retired.

ConfigCache logs two verbose messages when it warms caches. One reports how many of the prefetch checkpoints were primed. The other reports on the subscriber dimensions result. Both are guarded by LogConfig.logLevel <= level and sent to purchases.LogHolder.sink. Each builds its tag by passing the level and a StringBuilder seeded with "[Purchases] - " to LogTags.build from util. The need is to move onto LogUtils in net.dralafen.util, which takes the same two arguments through withLevel.

I am swapping the import and both call sites one for one. I am not changing the guard, the handler, or the message text, so the only thing that can change is how the prefix is formatted. Whether withLevel formats it exactly as LogTags.build did is something I still need to check. Other files that use LogTags probably need the same swap before the old helper can go. A test should check that both warm-up messages still reach the sink with the expected prefix and are suppressed when the configured log level is above the message level.